The installation status check in ApplicationService (the "checkactive" request to the cloud service with the domain and client key) opens its own plain URL connection. Every other cloud request in the app goes through the app's shared connection path, with its cloud certificates and host-name check. This one request therefore behaves differently from the rest of the cloud traffic, and its answer is not read the way other cloud answers are. I want the check sent and read exactly like the app's other cloud requests. The outcome handling must stay as it is: active, active with an expiry date, inactive, or no answer.

Today the check runs on its own thread and starts with `what = 114`. It formats `checkActiveServer` with the URL-encoded domain and client key and opens an `HttpURLConnection` with 5000 ms connect and read timeouts. Only on a 200 response does it read the body with `IOUtils` and parse the `<construction active=... expired=.../>` XML. That gives `0` or `581` when active, depending on whether `expired` is present, and `115` when not. It then disconnects, and it only catches `IOException`. The request never touches the certificate set the app uses for the cloud elsewhere, and that mismatch is what I'm fixing.

Instead of configuring an SSL socket factory on the existing `HttpURLConnection`, I'll reuse `HttpsConnection`, built with the context from `APIOwncloud.initKeyStore("cert/cloud/")`. That is how the other cloud calls get their certificates and host-name check, so the logic lives in one place. I call `run()` synchronously, which is fine because we're already on a worker thread. Then I treat a non-null `getResponse()` as the answer and parse it with `Xml` as before, so the outcome codes stay identical. Loading the key store and building the request can throw `URISyntaxException` and `GeneralSecurityException`, so the catch widens to those. Any failure still leaves `what` at 114. `IOUtils` and the `HttpURLConnection`, `URL` and `URLEncoder` imports go. I'll also make `checkActiveServer` final, since nothing should reassign it.

A few things need a look in `HttpsConnection`. First, I'm dropping the `URLEncoder` calls and passing the raw domain and key. I need to confirm it encodes or builds the URI properly, because a domain with odd characters could otherwise give a `URISyntaxException`, which lands on 114. Second, I need to check which timeouts it applies, since the old 5000 ms limits no longer come from here. Third, I need to check whether a non-200 reply yields a null response, as the old status check assumed.

For tests, the existing inactive-installation test in `SmartHomeActivityTest` should still show the inactive notice and set `constructionStatus2` without `constructionStatus1`. It should also assert that the `<construction active="0"/>` body went through `HttpsConnection`, probably via its log tag, so the check can't fall back to a bare connection unnoticed.